The live TV tab lists categories such as the TV guide, favourites, all channels, own lists, genres and provider groups, but there is no way to reach recordings from it. Once a recording finishes, the user has nowhere in the live panel to find and play it. I want recordings that exist on disk to show up as their own category in the live tab, with a count like the other categories. Picking one should play that file directly instead of tuning it like a channel. The category should only appear when at least one recording exists, and it should update when a recording starts or ends.

Right now `LiveTab` builds its category keys with `liveCatKeys` in a fixed order: GUIDE, then the favourites key if any favourite channel is present, then ALL, own lists, visible genres, and finally the groups. `liveCatChannels` maps a key to its items. Every entry in the right-hand list goes through `ChannelTapAction` with `onOpen` passed in both of its callback slots. So every item is treated as a live channel, and there is no source of recording items anywhere in the composable.

I'll add a "REC" category just after ALL. It is present only when the recordings list is non-empty, which keeps the panel tidy for users who never record. Both `liveCatKeys` and `liveCatChannels` take the recordings as an extra parameter. I prefer that to having them read disk state themselves, because they stay pure functions of their inputs and easy to test. Inside `liveCatChannels` the REC branch returns the recordings unchanged. It has to come before the list, genre and group lookups, so that a group that happens to be named "REC" can't take over the key.

To get the recordings I'll call `recordedItems(ctx)` inside `remember`, keyed on `Recorder.active.size`. That re-reads the disk whenever a recording starts or stops, and avoids listing the storage folders on every recomposition. I wrap the call in `runCatching` with an empty fallback, because a missing or unmounted volume shouldn't break the live tab. The cost is that files deleted outside the app won't disappear until the next start or end, and I think that's acceptable. I still need to check that `recordedItems` exists with that signature and that `Recorder.active` is observable state, or the key won't trigger recomposition.

The existing fallback also matters here. If "REC" was the remembered selection and the last recording goes away, `sel.value !in names` resets the selection to ALL, so nothing dangles. In the category row, REC gets its label "Recordings" and the download icon. It must also be excluded from `CatFavs.toggle`, the same way FAV and ALL are, so it can't be starred as a provider group. The GUIDE row passes an empty recordings list to `liveCatChannels`. That way, if the hot category is REC, the guide falls back to the live channels instead of being handed recording files that have no EPG.

Playback needs a separate path. `LiveTab` gains an `onPlayNow` callback, and `ChannelTapAction` now receives `onPlayNow` in the first of the two slots that previously both held `onOpen`. I need to confirm what that slot is meant for and that it actually routes recording items there, rather than just reflecting my assumption. Every call site of `LiveTab` has to pass the new callback and wire it to a direct player launch. The doc comment should explain the split.

For tests, `liveCatKeys` should include "REC" right after "ALL" when recordings are non-empty, and leave it out when they are empty. `liveCatChannels("REC", …)` should return exactly the recordings. The GUIDE path with REC hot should yield the live channels. Toggling the favourite on REC should do nothing.